Auto-caching and offline reads have three gaps. If a query carries a condition on a column the cache table lacks, such as an input filled in by default, an offline read sends it to the cache database and fails. A column declared decimal does not find its type in a dialect that lists it as NUMERIC. If one result holds two rows with the same key, caching it breaks or keeps both rows instead of the later one. The cache should read offline whatever it holds, keep decimal columns as exact numerics with their scale, and keep one row per key.

Offline, readCache builds a SELECT * against the cache table found for the statement's table. It aliases it to the statement's table name and hands the statement's whole WHERE (getKeyInfo) to the cache dialect. That WHERE can name columns the cache table never had. An input the API needs, like a Kind that the query gets by default, ends up as a comparison in the WHERE, yet no such column is cached. The cache database then rejects the query on an unknown column. Since the client still filters and orders the rows it gets back, the cache only needs to narrow the rows. It does not need to apply every condition exactly.

So I want to keep only the conditions whose column the cache table holds, and I get the held columns from getColumns on the found catalog, schema and name. I walk the Condition tree. A ComparisonCondition whose left column name matches a held column, ignoring case, stays, and one that matches none is dropped. I keep any other leaf, since I cannot tell its column, and that matches what happens today. Under an AND, dropping one side leaves the other. Under an OR, dropping a side would narrow the result wrongly, so I drop the whole OR and return null. The cache then returns more rows and the client filter trims them. Where nothing changes I return the same object so the statement is not rebuilt. A null WHERE passes through as null.

In findType, a requested type matches only a list entry whose type, or base type on the second pass, is exactly the same. Dialects are probably split on whether they list DECIMAL or NUMERIC, and a decimal attribute can arrive as either. When the code is DECIMAL and the dialect lists only NUMERIC, nothing matches, and the column probably gets a fallback or no type at all, losing precision and scale. I treat the two codes as one in both passes, inside the existing loop. The first entry that fits the size still wins. I would rather not map codes somewhere upstream, because every caller of findType benefits from the match being made here.

getColumnAlteration takes the result as it comes. A script can emit two rows with the same key, and creating or updating the cache table from that result then holds both, or trips a key constraint. What a cache should hold is what sequential updates would give: the later row replaces the earlier one. So before anything else I fold the rows on their key columns, decided by KeyChecker.isKeyColumn with the options. I use an insertion-ordered map keyed on the key values joined with a NUL separator, so that adjacent values cannot run together. A later put overwrites the value but keeps the first position. If there are no key columns, each row gets its own unique counter key, so nothing merges. When no row was merged, I return the original result untouched.

I still need to check that QueryResult has a constructor from columns along with addRow and getRows, and that null key values stringify consistently, since two null keys will merge.

The test should pin three things. First, a table with rows "1,x", "1,a", "2,b" caches only "1a" for key 1. Second, a decimal column with size 10 and scale 2 is created as NUMERIC with 10 digits and scale 2. Third, an offline read with a defaulted input the cache lacks still returns the cached rows, filtered by the client.